When an upload fails, the recording never ends up marked as failed. If the server reports an ERROR status while processing, or if starting the upload throws, the item stays stuck looking like it is uploading or waiting for processing. The user can't tell it failed or retry it. Failed uploads should show as failed and stay that way.

Two paths leave a failed upload looking unfinished. In the SSE status handler, an "ERROR" status only sets the display status of MainActivity.uploadDownloadRecordingItem to "ERROR" and closes the stream. The recording's own status is never changed or saved, so whatever is persisted probably still says it is in progress. In the method that calls servicePresenter.uploadRecording, any exception is passed to Utils.handleException and nothing else happens. The comment there says errorUploading is not called, which leaves the item showing the waiting-for-processing message.

For the SSE path, I set the recording's status to 2 and save it with Utils.insertOrUpdateRecording. I'm inferring that 2 means failed, and I still need to confirm that against the other status values. For the exception path, I call errorUploading() after logging, because it is the existing failure routine. I'll update the comment to match. I also need to check that errorUploading persists the failure and copes with a partially started upload.

Tests should check that an ERROR event saves the recording with status 2, and that an exception from uploadRecording triggers the error handling.